ContentKey is moving from public fields to accessors, with its contentType and contentId read through getters. The document-opening action still reads the raw fields, so it no longer fits the type. It needs to use the accessors and keep the same launch behaviour.

OpenDocumentAction takes the contentKey from a SuggestedDocument and checks whether its contentType is ContentType.PictureDocument. It reads contentType and contentId directly as fields. If it is a picture document, it calls PictureDocumentLauncher.openPictureDocument with the contentId and null. Otherwise it calls PhraseDocumentLauncher.launch, also with the contentId and null. In both cases it does nothing when the target is null. Now that ContentKey exposes getContentType and getContentId, those direct field reads have to become getter calls. I am not wrapping the key or adding a helper here, because the other call sites, such as OpenContentDocumentAction, are switching to the same getters.

This is a one-for-one substitution, so the branching stays as it is. The null-target guard stays, and passing the contentId as the document id with null as the second id also stays. I should check for any other direct readers of ContentKey fields in the rest of the project. A test should confirm that picture documents still go to PictureDocumentLauncher and other documents to PhraseDocumentLauncher, each with the contentId. It should also confirm that a null target launches nothing.